The scene-log beans carry accessors that nothing reads, among them `SceneLogDetail`'s entity, URL, executor, error-message and exception-list getters, and the list-row bean stores a row kind that is always the same. This dead surface makes the classes look richer than they are and misleads readers about what the log pages display. Trim them to what is actually used.

`SceneLogDetail` exposes setters and getters for every field, but the getters for `actionEntityId`, `actionEntityName`, `executeTime`, `errorMsg`, `actionUrl`, `actionExecutor` and `execExceptionDetailList` probably have no readers. The setters are presumably there so the beans can be populated, so I keep all setters and remove only these getters. The same cleanup applies in `SceneLog` (`getFailureCause`, `getUid`) and in `ExecExceptionDetail` (all five getters, along with the status doc comment). I leave the fields in place rather than deleting them, because the setters still write them. A search over the whole project for each getter name, including any reflection-based or serialization use that depends on getters, still needs a look before I commit to this.

In `LogStatusBean` the `type` field only ever holds `TYPE_LOG`. So I drop the field, the constant, `getType` and the constructor parameter. `ConvertUtils.sceneLogToLogStatusBean` keeps its `int type` parameter so existing callers compile, but it no longer passes it on, and I note that every row is a log row. A compile of the module is the real test here. A conversion test should confirm that the event id, time, rule id, name, result and message still map through unchanged.